The subtitle language settings presenter no longer compiles against the shared utilities. CommonUtils now lives in a different package. The language name helpers are extension-style, and `capitalize` is used as a property. The LanguageData and ProfilesService.updateProfile parameter names have also changed. The presenter should build and behave as before, so the subtitle language screen keeps working.

The presenter builds one LanguageData per SubtitleLanguage. Each gets a context-based label: NONE shows the activity_settings_subtitle_none string resource, and every other value goes through getLanguageName with capitalize set to true and then capitalize(). On selection it copies the current profile with the new subtitleLanguage and calls ProfilesService.updateProfile. The shared APIs underneath have moved, so the old calls break. CommonUtils now comes from common instead of app.ui. getLanguageName is called on the language name string, and capitalize is a property. LanguageData takes asText in place of nameResolver, and updateProfile takes toUpdate in place of profile.

I'm only adapting the call sites, not adding wrappers that keep the old names. The audio presenter and both subtitle providers get the same treatment, so the call sites stay consistent. The NONE special case and the isSelected comparison stay exactly as they are. The unchecked `as SubtitleLanguage` cast remains. A test should check three things: NONE still resolves to the string resource, other languages get capitalized names, and selecting a language passes the updated profile through toUpdate.